The pull-to-refresh listeners for the investment list are written against the refresh view's single-letter names: listener type b, callback a, and finish method b. They should use the descriptive header-refresh listener names so the code reads clearly. The listener in other screens should be updated the same way.

InvestmentHeaderRefreshListener implements AbPullToRefreshView.b and overrides a(AbPullToRefreshView). That callback sets pageNo to 1, clears investList, calls loadPage("1"), and then calls pullToRefreshView.b() to end the header refresh. None of those names say what they do. That is awkward because the same view also has a footer listener, a_2, whose callback is also called a. Reading it, a header refresh and a footer load look the same. I rename the interface to OnHeaderRefreshListener, the callback to onHeaderRefresh, and the finish call to onHeaderRefreshFinish. The logic of the method body stays as it is.

This cannot be done one file at a time. The view's API, and every implementer and caller, has to move in the same step. That includes the other header listeners and the footer listeners, which move to OnFooterLoadListener, onFooterLoad and onFooterLoadFinish, plus the toast helper. Any remaining use of the old names anywhere in the project still needs a search. A compile catches most of them. A test should check that a header refresh resets the page to 1, empties the list, and ends the refresh state.